The family group chat screen and its member list rows in the imkit module have data-binding layouts and binding classes, but the module's binder mapper does not know about them. Opening the screen or inflating a member row through data binding therefore gets no binding back, or fails on it. The activity_family_group_chat and item_family_info_member1 layouts need to resolve to their generated bindings the same way group_info_activity and the other registered layouts already do, so the new family group chat feature can use binding access to its views.

The mapper holds a fixed registry. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local constant. The switch in the view-based lookup checks the root tag and builds the matching BindingImpl, and the sKeys map in the inner holder class turns a tag string back into a layout id. Right now only group_info_activity, group_member_list_activity and view_activity_event_push, along with whatever else sits in the unshown parts, are registered there. ActivityFamilyGroupChatBindingImpl and ItemFamilyInfoMember1BindingImpl now exist in io.rong.imkit.databinding, but nothing maps to them. A lookup for either layout finds no local id, so the family group chat activity and its member item probably get a null binding.

I will register both layouts in every place the existing ones appear, so the three structures stay in step. That means importing the two Impl classes and putting each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. It also means adding a switch case that accepts exactly "layout/activity_family_group_chat_0" or "layout/item_family_info_member1_0" and otherwise throws IllegalArgumentException with the same wording the other cases use. Finally, each tag goes into sKeys. I am keeping to the hand-maintained pattern already in the file rather than reworking the lookup, because every other layout goes through the same three tables and a different path for two entries would only confuse later additions. Both layouts have a single "_0" tag with no configuration variants, so one branch per case is enough.

Some things still need a look. The switch and lookup refer to LAYOUT_ACTIVITYFAMILYGROUPCHAT and LAYOUT_ITEMFAMILYINFOMEMBER1. Those constants have to be declared with distinct values alongside the existing LAYOUT_* fields, and those values must stay within the range that the local-id array in the same class is sized for. The SparseIntArray and HashMap are both constructed with capacity 20. That capacity only sets the initial size, but a nearby comment or array length may depend on the count, and in the dynamic module's mapper the comment now disagrees with the entries. I also have to confirm that both binding base classes and the TitleView import from io.welvonix.music.widget compile inside imkit.

A test should inflate each layout through DataBindingUtil and check that the returned binding is the matching Impl type. For the family screen, it should also check that fields such as recyclerView and titleView are not null. For the member row, it should check ivAvatar, ivLabel and clItem. It should also check that getLayoutId returns the correct R.layout id for each new tag, and that a view carrying a mismatched tag throws IllegalArgumentException rather than returning a wrong binding.